When an SMS code arrives automatically and the code boxes already hold digits, for example from a previous code or partial typing, the code can be submitted more than once or with a mix of old and new digits. Auto-filled codes should be submitted exactly once, with the new code.

Today showCode() sets the four boxes in order, first to fourth. The text watcher enables nextButton and sends the code as soon as allFieldsFilled() is true. With empty boxes that happens once, when the fourth box is set. But if all four already hold text, setting the first box completes a "code" of one new digit plus three stale ones. Each later setText can then trigger it again. The cause is that no box is guaranteed empty while the others are being replaced.

My fix is to clear firstEditText first, set the second to fourth boxes, and set the first box last. Clearing every box would also work, but one empty box is enough: while it is empty, allFieldsFilled() stays false, so only the final setText completes the code. I am not adding a flag to suppress the watcher. I need to update both doc comments and the comment beside the watcher. AccountInputSmsTokenFragment has the same showCode and needs the same change. A test should prefill all four boxes, call showCode with a new code, and assert exactly one submission carrying the new digits. A second case should start from empty boxes.